When a random SMS or entry is opened, from the drawer's random item or from the main menu's random button, the detail screen's next/previous navigation still follows the mode left over from an earlier visit. A random open should always start in the default next/previous mode so navigation behaves predictably.

Every random-open path sets the favorite state and page id in `prefs` and then calls `startActivity` with the intent. In `ActionMenuHandler` that covers the first random branch and both `ran_sms_isa` branches under `nav_random_sms`. The next/previous orientation flag stored in prefs is never touched on these paths. Whatever value an earlier navigation stored stays in place, so the launched screen probably pages in an unexpected direction or order.

I plan to reset the orientation to false right before each `startActivity`, after the favorite/page-id branching, so it applies whether or not the entry is a favorite. Putting the reset in one place in the target activity is tempting, but that activity is probably also opened from places that rely on a non-default orientation. Resetting at each launch site keeps the choice with the caller. `MainMenuClickListener` has the same random launches and needs the same reset, and any other random entry points still need checking. A test should open a random entry after the orientation was set to true and confirm that it is false when the activity starts, for both the favorite and non-favorite branches.